The network client is used inconsistently across the app. Callers import it from different packages and use several differently named methods to build request URLs, create parameter maps and send requests. We want one package and one set of calls for every caller, so request code is predictable and easier to maintain.

The work-load adapter imports ApiClient from the http package. In its email click handler it calls getFullUrl to turn a work-load path into a full link. Other callers resolve URLs with getUrl or resolveUrl. They build parameters with getCommonParams, getBaseParams, createParams, or even getParams on a fresh ApiClient instance. Some send with post and some with request. Imports point at http, api or network. The client now lives under network, and its single URL method is buildUrl. So every caller moves to network.ApiClient and buildUrl, and uses newParams and request wherever they appear.

In this adapter only two things change: the import, and getFullUrl becoming buildUrl. I assume getFullUrl and buildUrl give the same result for a relative work-load path, but that needs a check, including what happens when getWork_load_url is empty or is already absolute. The other callers and any files I haven't touched still need a sweep for old names. A test should confirm that buildUrl gives the same full URL that getFullUrl produced for a typical path.